The helper that builds the WeChat share transaction id is called getType, but it does not return a type. It returns the current millis followed by the type string. The misleading name appears in both the recommend screen and the video detail screen, and the goal is to make the share code read honestly in both places.

In MineRecommendActivity, the friend share and the Moments share both set req.transaction to getType("web"). That method returns System.currentTimeMillis() followed by the type, so each request gets its own id, and the comment next to the friend share says exactly that. The name getType suggests a lookup of some kind, not an id generator. VideoDetailActivity has its own copy with the same body and the same two call sites. I'm renaming the method to buildTransaction, because that matches the field it fills. The behaviour stays exactly the same.

I could pull the two copies into BaseActivity, but that touches a shared class for a cosmetic fix, so I'll keep this to a rename in both activities. The method is public, so I still need to search the project for other callers of getType before I finish. A test only needs to confirm that the output is millis followed by "web", as before.